Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That is MODE_PRIVATE, but a reader has to know or look that up, and the PanelAdapter even carries a comment explaining it. The calls should use the named mode constant everywhere, so the intent is plain. Behaviour, including which preference files and keys are read or written, must stay exactly as it is.

In SignleDigitActivity, three places open preferences with mode 0. Two read "myKey", for gameName, gameId and openTimeGameStatus. One reads "myKeyAmount" for the totals that ListActivityAdapter writes. Mode 0 equals MODE_PRIVATE, so swapping in the name changes nothing at runtime. The only gain is readability. The activity is a Context subclass, so the bare MODE_PRIVATE resolves without an import. I keep the file names, keys and "" defaults exactly as they are, because the other screens and the tests depend on them. I also drop the redundant parentheses around the openTimeGameStatus read.

The same fix goes into the other callers so the style is consistent. Activities like MilanNightActivity can use the bare constant. Adapters, GameFragment, UserSessionManager and the Robolectric helpers (GamesMenuTest, SingleDigitTest, StandIn) are not Context subclasses, so they need Context.MODE_PRIVATE, and some need an added android.content.Context import. The comment in PanelAdapter that explains mode 0 becomes obsolete and should shrink to its remaining point about the empty default. No new test is needed. The existing tests seed "myKey" and "UserSession" and read them back, so they should pass unchanged, which shows the writers and readers still share the same files.